Logging in the weather code goes through several different holders and calls. Some code uses LoggerHolder.logger with .log, some uses Logging.logger, and some wraps the call in Logger.log. Long messages may also be cut off by the platform log. I want every call site, starting with RepresentWeatherLoader, to use one shared logger source and one call that splits long messages into pieces. Log output should then be consistent and nothing should get truncated.

RepresentWeatherLoader logs in five places: "not support represent" at level 3, "start" and "success" at level 4, "error …" at level 6, and "not started" at level 3. Each one calls LoggerHolder.logger?.log(level, TAG ?: "", message). Elsewhere in the project the same job is done through Logging.logger or Logger.log(LoggerHolder.logger, …). That leaves three ways in, and none of them handles output that is too long for one platform log entry. The project already uses WeatherHelper2.logger and the chunking helper JsonTreeLogger.logChunked elsewhere. I can move every call site onto those two, the same way RefreshWorker, EdgePanelViewModel and the other callers are being converted.

In this file I only change the logging expressions, written as WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, level, TAG ?: "", msg) }. The levels, the tags and the message text all stay the same. The control flow stays the same too. The "start" log still sits inside runCatching. The coordinates are still stored before RepresentCode, and "success" is still logged after that. I name the lambda parameter lg because the error branch already binds the exception as it, and the message needs that it. With a null logger the whole call is skipped, same as before. The TAG ?: "" fallback stays because TAG can be null.

Other call sites also need converting, and files that no longer use LoggerHolder need their imports updated. A test should check three things. The same level, tag and text reach the logger through logChunked. Nothing is logged and nothing throws when WeatherHelper2.logger is null. The error branch logs the exception's localized message.